After the cover pages, LoadingActivity opens MainActivity1 instead of the tabbed main screen. Users who finish swiping the covers, and users who skip them, should land on MainTabActivity, so the app starts on its real main screen.

LoadingActivity leaves the cover pages in two places. The first is the page-scroll callback. It fires when the last page is reached while isShow and isScroll are set and the scroll state is 0. It flips isShow so it runs only once. The second is an else branch further down that also moves on, probably the path that skips or times out the covers. Both build an Intent for MainActivity1, start it and finish(). The fix is to point both at MainTabActivity and keep the surrounding logic as it is. The isShow guard still stops a double launch, and finish() still removes the covers from the back stack.

MainActivity1 is probably still referenced elsewhere, such as the manifest or other activities. That needs a look before anything is deleted, and MainTabActivity must be declared in the manifest. A test should run StartActivity, then LoadingActivity, and check that the next started intent targets MainTabActivity and that the cover activity is finishing.